The Robolectric-based app launcher that replays scripted steps and records screenshots does not work reliably. Our app runs animations that never end, so waiting for the UI to settle before a screenshot either never returns or takes pictures before background work has finished. A "wait" step moves only Compose's clock, so anything scheduled on the main looper stays stuck. Screenshots and waits should move time forward in a steady, bounded way, so that each capture shows the screen after the app has actually done its work.

Today `record` calls `compose.waitForIdle()` before it draws the decor view into a bitmap. With the default auto-advancing main clock, Compose treats a running animation as not idle. Because our animations loop forever, that wait probably never settles, or it settles at a point we can't predict. The "wait" step calls `compose.mainClock.advanceTimeBy`, which moves Compose's frame clock but leaves Robolectric's paused main looper where it is. Posted runnables, delayed handlers and coroutine work on the main dispatcher therefore don't run during the wait.

I'll switch off `autoAdvance` once the activity is set up, so that time moves only when a script asks for it. I'll add a small local `advance(millis)` that steps frame by frame in 16 ms ticks. On each tick it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and advances Compose by one frame, which keeps the two clocks in step. A short real `Thread.sleep(2)` each tick gives work on other threads, such as IO, a moment of wall time so its results can post back. I'm not using one large `advanceTimeBy` on each clock, because that would run all the looper tasks before the frames that should come between them. Step counts come from integer division by 16 and are at least one, so a wait under 16 ms still takes one frame. `record` will advance one second before capturing, which replaces the idle wait.

This needs `Looper` and `java.time.Duration` imports. The other steps (click, type, swipe, drag) are unchanged; whether they depend on auto-advance needs a look. A check should confirm that scripting a screenshot with an endless animation on screen finishes, and that a "wait" lets a delayed main-looper task take effect.